The physical-table filter SQL builder is full of explicit casts that add nothing. Each default condition type, for example between for Number, Date and TimeComponent fields, in for person/department and multi-select fields, and eq for the rest, is wrapped in a FilterConditionTypeEnum cast. The same goes for Map results from JSON parsing and the column name taken from the field-to-column map. These casts make long, deeply nested branches harder to read and trigger redundant-cast warnings. They should go, here and in the related physical-table helpers, with no change to the SQL produced or to runtime behaviour.

The code that turns advanced-search and filter conditions into SQL has two big branches: one nested inside the multi-select checks, and a second, flatter one keyed on type and componentKey. In each field-type case it picks a default condition type through Util.emptyOr(fieldConditionType, FilterConditionTypeEnum.X) and casts the result back to FilterConditionTypeEnum. It parses Number range values and Date config strings with JSONObject.parseObject or JSON.parseObject(..., Map.class) and then casts to Map. It looks up fieldName from fieldColumnNameMap with a (String) cast. None of these casts changes what the code does. They are just noise in methods that are already hard to follow.

Dropping the casts depends on the declared types. Util.emptyOr is probably generic: it returns the type of its arguments, so when both the current value and the fallback are FilterConditionTypeEnum, the inferred result is already the enum. I still need to check its signature. If it turns out to return Object, removing the cast would break compilation, and the fix would have to be different. The parseObject(..., Map.class) calls should already return Map, given the class-token overload. fieldColumnNameMap has to be declared with String values for the bare get to assign to fieldName. I'll confirm that declaration before relying on it.

I'm not touching the neighbouring casts, such as the (Map<String, Object>) on field.get("defaultMap") inside the Optional. Those narrow an Object or a raw value and are really needed. I'm also not rewriting emptyOr or replacing it with Optional or a ternary: the helper already expresses "use this default if empty", and the only problem is the cast around it. A wider refactor of these branches would put the generated SQL at risk for no gain.

One edge case is configMap. It is declared Map<String, Object>, but parseObject with Map.class gives a raw Map. Assigning the raw result directly is an unchecked conversion. That is a warning, not an error, and it behaves exactly like the old raw cast. numberValueMap stays a raw Map, so its get("min") and get("max") calls work as before. The enum comparisons that follow, such as checks against isNull, isNotNull, between, eq and notEq, and getSqlKey(), keep working because the variable's static type doesn't change.

The same cleanup belongs in the sibling helpers. PhysicalTableRightSqlUtil casts the result of JSONUtil.parse(..., PermissionTransferSelectRequest.class). PhysicalTableBaseTransMethod casts JSONUtil.parse(..., Map.class) to Map. PhysicalTableObjUtil casts an Optional.ofNullable(...).orElse(new ArrayList<>()) chain to List<Long>. Each depends on the same condition as above: the called method's declared return type must already match the target. For the Optional chain, that probably requires subFieldsMap to be typed so that get returns a List<Long>. I'll check each one as I go.

Verification comes mainly from the compiler: the module has to build with no new errors, and the redundant-cast warnings for these lines should disappear. Tests should pin down the defaults, because those are what the casts sat on. An empty condition type on a Number or Date field should still produce the between form, with the min/max map parsing for Number and the "yyyy-MM" truncation path for Date. Person/department field ids and multi-select fields should still default to in. Ordinary single-value fields should still default to eq. isNull and isNotNull should still emit preFix.fieldName followed by getSqlKey(). A permission-transfer request should still deserialize. The generated SQL strings should be byte-for-byte the same before and after.